When Alice has a Basic wash already in her bag and then adds a Premium wash and places the order, only part of the bag is handled as expected. Every item in the bag should be placed together. Each wash should become its own order, with its own confirmation number and a coupon code matching that number. Each order should carry her car's plate and the wash's time zone, and the bag should be empty afterwards. Without this, items already sitting in the bag are lost or merged, and customers cannot redeem their washes.

Today the placeOrder helper in CarWashJobsTest records how many orders Alice has, taps placeOrderButton_checkout, and waits until that count grows. Then it returns her last order. That wait treats "one more order" as done. When the bag holds two washes, it can return as soon as the first order lands, before the checkout has finished with the rest. So the test never checks that earlier bag items get placed. I am making placing the order submit the whole bag as separate orders, so the test has to reflect that.

I am changing the wait to cover the whole bag. It should end when Store.cart for Alice's token is empty, because an empty cart is the clearest sign that checkout placed everything. I am not keeping the order-count check with a larger expected delta, because that would hard-code how many items the bag holds. The helper still returns the last order, which should be the Premium wash, and the existing assertions on serviceName, pricingName and pricingType still hold.

The test then needs to pin down the Basic wash as the second-to-last order. It should check that its pricingName is "Basic wash" and that its confirmationNo differs from the Premium order's. For the Premium order, the first coupon's couponValue should be "CW-" followed by the confirmation number with its first two characters dropped. Its vehicleDetails should carry licensePlateNo "ABC1234", and its listingTimezone should be "America/Chicago". One edge case: if the cart never empties, the wait times out after 10000 ms and AppStart.check fails, which gives a clear failure instead of a silent partial pass. The checkout code and the fake store probably need matching changes so that each bag item creates its own order, number and coupon, and I still need to check those.